Several click-throttling helpers keep their last-accepted click time in a separate `runtime.ThrottleClock` wrapper. Their clock should be Compose's own `MutableLongState`, the holder the screens probably already create with `mutableLongStateOf`. One state type then serves every throttled handler, and the extra wrapper type and its accessors go away.

In `FactoryProvider`'s case 0, `this.source` is cast to `ThrottleClock`. The current time is compared with `getLastTime()`. If at least 1000 ms have passed, `setLastTime` records the time and then the `Function1` payload is invoked with the `SettingsRow` extra. The clock type is the real dependency here. The same wrapper shows up in `ThrottledAction`, `DebouncedClick` and the Kotlin `DebouncedClickAction`, each with its own accessor names. Rather than keep adapting the wrapper, I switch every one of them to `MutableLongState` and use `getLongValue`/`setLongValue`.

The logic must stay as it is. The comparison remains `>= 1000`, so a click exactly one second later passes. The time is still written before the callback, so a throw still starts a new window. Because the cast is checked only at runtime, any code that builds `FactoryProvider` must now pass a `MutableLongState`. Those call sites need a look, since a leftover `ThrottleClock` would fail only at runtime. A test should show that a second click within 999 ms is ignored, a click at 1000 ms fires, and the stored value updates even when the payload throws.